The live screen's EPG guide teardown in LiveFragment removes the guide fragment through unclear wrapper types and single-letter calls, so the code is hard to read and maintain. It should use the standard AndroidX fragment APIs directly, with unchanged behaviour.

Today the teardown in LiveFragment hides epgGuideContainer and then, if epgGuideFragment is set, gets a manager from n(). It builds an n1.a_2 transaction from it, calls g(epgGuideFragment) and commits with d(false). As far as I can tell, that is remove plus a plain commit, with state loss not allowed. The opening side in EpgGuideClickListener is being moved to liveFragment.getChildFragmentManager() in the same sweep, so the teardown should use that same child manager.

I'll use getChildFragmentManager(), beginTransaction(), remove(epgGuideFragment) and commit(). I'm not using commitAllowingStateLoss, because the existing comment says a commit after the host saves its state should throw, and that stays true. I still need to confirm that g and d(false) really are remove and a normal commit. The androidx imports are needed. Once the other callers are converted, the n1 wrappers may be removable. A test should check that after teardown the container is GONE, the child manager no longer holds the guide fragment, and epgGuideFragment is null.